The birthday subtitle observer formats dates through a small in-project text helper whose extra integer arguments are unclear. Other date and mobile-number code is moving to the standard Kotlin string functions, and this observer should too. The displayed subtitle must stay exactly the same.

BirthdayTextObserver takes the birthday string and strips every space. It splits the result on "/" and sets the view model's subtitle to the day, the month name from PersianDateKt.monthNumberToName, and then the year, joined by a widely spaced "/". "1399/7/21" therefore shows 21, the name of month 7, then 1399. Input with fewer than three parts throws on list.get(2). TextReplacer.replace and TextSplitter.split are called with trailing 4 and 6 arguments whose meaning is unclear. Keeping a private copy of basic string operations buys nothing. ChildLoadObserver, SelectDateTimeFragment and PersianDateKt are switching to the same replace and split calls, and LoginViewModel to the same replace call, so this observer should match them.

I use the plain replace with ignoreCase false and split on "/" with ignoreCase false and limit 0, meaning no limit. That keeps the current semantics, so only the imports and these two calls change.

A test should check that "1399 / 7 / 21" gives the same subtitle as "1399/7/21". It should also check that a two-part string still throws rather than quietly producing a partial subtitle.